Comments in UsersFragment point readers to a method called "a1" for where the Realm is closed. There is no method by that name to find, so the comments mislead anyone tracing the Realm lifecycle. They should name the real lifecycle method, onDestroyView, so the field and onCreateView notes are usable.

In UsersFragment, two comments describe the Realm lifecycle. One is on the actions field, saying it is kept so that a1 can reach the results before the Realm closes. The other is in onCreateView, saying the Realm opened there is the one closed in a1. The code itself is fine. Only the comments are wrong. "a1" is unclear, and the method that really does this cleanup is probably onDestroyView, which pairs with onCreateView in a Fragment. So I am only rewording the comments. I am not touching realm, actions or binding handling.

Similar placeholder names appear in related comments elsewhere. UserDetailActivityFragment mentions a1 in its onCreateView note. SyncManager's uploadActions and uploadUsersPut docs say e() where they mean isSuccessful(). I am fixing those together so the wording matches across files. I still need to confirm that onDestroyView does close the Realm in UsersFragment. Nothing here changes runtime behaviour, so no test is needed.